The application class has a few misleading names and some clutter. `setSerialNumber()` does not set anything: it only reads ANDROID_ID and returns it, so its own doc comment has to apologise for the name. `getSecondeTime()` has a spelling mistake in a public static method that other code calls. Several small helpers use throwaway local variables, redundant casts and no-op string concatenation. The goal is to make the names say what the methods do, fix the spelling, and simplify the bodies, with no change in behaviour. The class should become easier to read and to call correctly.

Today `onCreate` assigns `SERIAL_NUMBER` from `setSerialNumber()`. That method declares a local `serial`, sets it to null, overwrites it with `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)`, and returns it. Its doc comment admits that the name is wrong. `getSecondeTime()` builds a `Calendar`, divides the millis by 1000.0, casts to long into a local, and returns that local. The two toast helpers cast the result of `findViewById(android.R.id.message)` to `TextView`. The two `getDatePersian` overloads format a `PersianDate` through a local named `pdformater1` and append `+""` to the result.

I rename the reader to `readSerialNumber` and have it return the `getString` call directly. I update the `onCreate` comment, which still says the call must come after `context` is assigned, and I shorten the doc comment now that it no longer needs to excuse the name. I rename `getSecondeTime` to `getSecondTime` and return the cast expression directly. The truncation is the same as before, so the existing comment about 1999 ms giving 1 still holds. I considered keeping the old names as deprecated forwarders. However, the real problem is the misleading name itself, and forwarders would keep it alive. Callers should move instead. Both methods are public, so every call site in the project, especially callers of the static `getSecondeTime`, still needs a look and an update, or the build breaks.

Dropping the `(TextView)` cast relies on the generic `<T extends View> findViewById` signature. That depends on the compile SDK level, which I should confirm before relying on it. In the date helpers, removing `+""` is only equivalent if `PersianDateFormat.format` never returns null. With a null result the old code returned the string "null", and the new code would return null. The formatter probably always returns a string, but I will check that before treating the two as identical. ANDROID_ID can in principle be null. That case behaves the same before and after, since the value is still returned unchanged.

There is little new logic to test. A check that the second-time method agrees with `System.currentTimeMillis() / 1000` within a second would pin down the truncation behaviour. A check that `getDatePersian()` returns a non-null string in Y/m/d shape would confirm that the removed concatenation did not hide null values. The main verification is that the whole project compiles after callers switch to the new names.